The bridge classes that forward BLE events to H5 are hard to work with. Their signatures use short, unclear type names for the flow collector interface, the continuation parameter, the "done" return value and the log buffer. They also point at a bridge class named after workouts, even though the log tag and the pushed events are about the device. I want these classes to state their real Kotlin coroutine and stdlib types, and to refer to the bridge by a device-oriented name. Event names, payloads and log output must not change.

BridgeEventForwarder collects a flow and picks a branch by `kind`. Kind 0 sends a BLE debug event with signals and timestampMs. Kind 1 sends an empty onHistoryDataReady payload and ignores the incoming value. Kind 2 sends onSliceReady with metric and phase. The default case sends onDayUploadReady with the date. Every branch ends by returning `m6.l_2.a`, and the collector method takes a `q6.e_2` continuation. Those names say nothing, and neither do `m7.g_2` as the implemented interface or `n6.i_2` as the type of `AppLog.buffer`. From how they are used, they are the flow collector, the continuation, the Unit singleton and the ArrayDeque that backs the log. The field type `WorkoutBridge` also fits badly: every message is tagged "DeviceBridge", and none of the events here are about workouts.

I plan to spell the types out in full: `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.collections.ArrayDeque`. I'll use the bridge type `DeviceBridge` in place of `WorkoutBridge`. An import block could shorten the names, but I'll keep the fully qualified form so each type is plain where it is used. The constructor parameter keeps its `workoutBridge` name for now, which limits how much this touches. I'm leaving the method name `b` and the `sneakyThrow` wrapping alone, because changing them would mean checking the callers too.

This one file isn't enough. Every class that holds the bridge has to switch to the new bridge type in the same change, or the build breaks. That includes BluetoothStatePush, StepsPush, BodyTempAction and PermissionCallback. Those classes get the same clean-up as well: SuspendLambda and Function2 for the suspend pushes, Lambda and Function1 for the permission callback, and `ResultKt.throwOnFailure` where they check the resumed result. The bridge class itself and anything that constructs these helpers still need a look to make sure they use the new name.

Nothing in the logic changes, so the tests should lock in current behaviour. For each `kind`, the right event name should be emitted with the expected JSON keys. Kind 1 should always send an empty object. Each call should return Unit. Log lines should keep the "DeviceBridge" tag and their current text.